The drawable resource references in this class still point at the old `DrawableResources` holder, which the project is replacing with `DrawableIds` across many files. This listener should use the new holder, so that it keeps compiling and the full credit-level image still appears in the dialog on click.

Today `CreditLevelClickListener.onClick` builds an `ImageView`, sets it to `DrawableResources.credit_level_full`, and shows it in a `Dialog` styled with `StyleRes.Dialog`. The project is moving drawable constants from `DrawableResources` to `DrawableIds`. The same swap happens in `RefreshHeader`, `CityQueryText`, `MapViewActivity` and the upload adapter. If this class keeps the old import, it probably fails to compile once the old holder goes away, or it drifts out of step with the rest of the code.

The fix is narrow. I change the import and the single reference. Nothing else in the class moves: the dialog style, the content view and the call to show stay as they are. I could alias or keep both holders, but that would leave two names for one set of ids, which the wider rename is trying to end. I still need to check that `DrawableIds` really defines `credit_level_full`. A test only needs to confirm the build passes and that clicking still opens the dialog with that image.